Every time the clients list is refreshed, a new adapter with a new database cursor takes its place. The old adapter's cursor stays open until garbage collection finalizes it. Repeated refreshes leave cursors open and hold resources for no reason. A cursor should be released as soon as its list is no longer shown.

Right now ClientsAdapter owns a cursor and closes it only in finalize(), and its doc comment says so: the cursor lives as long as the adapter does. updateList builds a fresh ClientsAdapter and calls listView.setAdapter on it. Nothing touches the previous adapter, so its cursor stays open until the collector gets around to finalizing it, which may be much later or may not happen in time at all. I could switch to a cursor-managing adapter or move closing into a lifecycle callback. The simplest fix is in the one place where an adapter gets replaced.

In updateList I'll fetch the current adapter from listView before calling setAdapter. After the swap I close that old adapter's cursor, but only if the adapter and its cursor are both non-null, since on the first call there is no adapter yet. Closing after setAdapter means the list never points at a closed cursor. The finalize() path stays in place as a fallback for the last adapter, and the doc comment needs updating to describe both ways the cursor gets closed. The cast to ClientsAdapter assumes nothing else ever sets a different adapter on this list; that still needs a look. A test should call updateList twice, check that the first cursor is closed and the second is open, and confirm the first call doesn't crash.